When confirming an order, the maximum discount and surcharge checks look at the values already stored in the session, not at what the user just typed in the discount and surcharge boxes. A user can therefore enter an amount above the allowed limit and the order still confirms. The checks should reject whatever the user actually entered.

In ConfirmarPedidoListener's click handler, the discount check runs only when exibDescPed is "S", contrCoPgDeMax is "P" and userSession.extraAmount is non-null. It compares userSession.discount.getNumber() against extraAmount. The surcharge check is the same shape and compares userSession.surcharge against altAmount. The comment says the text box is copied into the session only after these checks. So at this point the session still holds the previous value, and a freshly typed excessive discount passes. I will parse pedido.discountBox.getText() and pedido.acreBox.getText() with FormatUtils.parseNumber and compare those instead, and update the comment to say so. I am keeping the copy-into-session step where it is. Moving the copy ahead of the checks would store an invalid value before the early return.

Edge cases are empty or malformed box text, so I still need to check what parseNumber returns for those. The comparison is strictly greater-than, so a value equal to the limit passes. A test should enter a discount above extraAmount in the box while the session holds a smaller value and expect "Desconto excedido." and no confirmation. The surcharge should be tested the same way, along with the boundary case where the value equals the limit.